Fragments look up their NavController and combine disposables through several separate helper sets (extensions, ext, app.ext, runtime) that duplicate one another. The fragments should rely on one shared set of util extensions and on the standard AndroidX navigation lookup. That way each screen gets navigation and subscription handling the same way.

In AdditionalInformationFragment, onViewCreated sets viewBinding from viewBindingFor(view), a helper in the extensions package. Despite its name, the field probably holds the NavController, since sibling fragments fill the same kind of field from findNavController-style helpers. The plus helper also comes from extensions. Other screens get the same lookup and disposable helpers from different packages under different names, such as getNavController and addDisposable. I want one path. The navigation lookup should call AndroidX Navigation.findNavController(view) directly, and plus should come from the shared air.com.my.callefen.util extensions. I won't keep a thin wrapper, because it would only add another name for the same call.

Navigation.findNavController throws if the view is not inside a navigation host. That matches what the helpers probably did already, but I still need to check it. The field is named viewBinding even though it holds a controller, which is misleading, but renaming it is out of scope here. Every caller of the old helper packages has to move, including a DonationCardClickHandler-style navigate call. A test should confirm that the fragment, hosted in a NavHost, gets a working controller and that the back arrow still navigates.